The feedback, rating and "do you like the app" prompts use plain buttons that do not match the app's shared button style. Their two buttons (the secondary one and the colored one) should use the app's common button component, while each prompt keeps showing its own title and button labels exactly as it does today.

Right now the three helpers on ColoredButtonsBinding, showFeedbackTexts, showRatingTexts and showLikesTexts, each set titleText, secondaryButton and coloredButton by assigning to the Kotlin `text` property with a string from context.getString. That works only while the buttons are ordinary TextView-based views. Once the binding's secondaryButton and coloredButton come from the shared button component, the property syntax probably stops compiling. Kotlin only offers `text` as a property when it finds a matching getter, and the wrapper likely exposes just a setText(String) setter. Switching to explicit setText calls with the same strings keeps the behaviour and avoids that problem. I could add a full `text` property to the component instead, but that widens its API for one caller. titleText stays a TextView, so its assignment does not change.

The layout behind ColoredButtonsBinding must also change so both buttons use the shared component. I still need to check that the click listeners wired elsewhere in AskUserDialog work on the new view type. I also need to confirm that setText on the component actually updates the visible label. A test should open the dialog in each of the three states and assert the title and both button labels match the expected string resources, including after moving from one state to the next.